The backend client test sends a feedback message through FeedbackApi.sendFeedback before it checks the PDF export. That call does nothing for the export assertion. It also adds another network round trip and another way for the test to fail. I want the test to cover only the consumption report export.

Right now the test builds a BackendClient and gets a ConsumptionReportApi through its declared constructor. It then runs two calls through BackendTestEnv.call: first FeedbackApi.sendFeedback(app, "hello?"), then reports.exportToPdf. The only assertion is that report.file is null, so the feedback call checks nothing. It still costs a full backend request, with an ID token fetched on the main looper. If it fails, the export test fails for a reason unrelated to the export. That is why I'm cutting it.

I'll delete the call and the FeedbackApi import. The client construction, the reflective creation of the report API, and the null-file assertion stay as they are. I'm not moving the feedback check into its own test. Whether feedback sending needs coverage elsewhere is worth a look, but it shouldn't ride on this test. After the change, the test should state only that a report exported for the last seven days with no entries has no file.